The launcher's permission flow and the first-launch preferences screen have no automated coverage. Nothing checks that a first refusal is remembered and asked again, or that a second refusal wipes the app and closes it. Nothing checks that granting everything, including the battery and overlay settings screens, relaunches the app. The init, restore and save buttons on the preferences screen are also untested, though they reset event state, delete pre-initialisation data and schedule a restart. I want these paths covered by tests so a change to either screen cannot silently break first-run setup on devices.

The current tests stop early. The launch test only checks that `PrismAndroidActivity` hands off to `PermissionsActivity` and is returned by `getInstance()`. The preferences test only checks that `PrismPreferencesActivity` is opened. What happens after those hand-offs is not exercised. This is the behaviour a technician hits on a new device: refusing permissions, going through the settings screens, and choosing a road zone. It needs a safety net. The production code doesn't need to change. This is purely about adding tests to the existing test class.

For the permission flow, I need to reproduce the system's reply to a permission request. Robolectric records the request through `ShadowActivity.getLastRequestedPermission()`, but it never answers it. I could call `onRequestPermissionsResult` directly, but that skips the framework's routing by request code. Instead I'll build the result intent the way the system does, using `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and call `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`. A small `repondre` helper keeps that in one place. A `parcours` helper builds the `PermissionsActivity` from the intent the launcher started.

The refusal test pins down the two-step contract. After the first denial, the default shared preferences hold `permission + "_refused"` as true. The activity is not finishing, and the same permission is requested again. After the second denial, the `ActivityManager` shadow reports the user data as cleared, and both the permission activity and the main activity are finishing.

The grant test starts from `toutesPermissions()` with only CAMERA denied, so exactly one runtime request is pending. I grant CAMERA before answering so the follow-up checks see it as held. The activity probably then moves on to the battery screen and the overlay screen through `startActivityForResult`. I'll mark the package `com.normetec.prismandroid.cd34.rec` as ignoring battery optimisations before returning from the first screen. I'll assert that the second screen's action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, set `canDrawOverlays`, return from it, and idle the main looper. The expected end state is that `PrismAndroidActivity` is started again and an alarm exists whose `PendingIntent` creator is the app's own package. That alarm is the relaunch mechanism, as far as I can tell.

For the preferences, a `preferences` helper opens the screen with the first-launch intent and writes `zoneRoutiere`. It then clicks the requested button through its `OnPreferenceClickListener`, asserts the screen finishes, and tears the activity down. The work triggered on close probably runs partly off the main thread. That is why I plan a short sleep before idling the looper. It is a little fragile, but it is simpler than hooking into whatever executor the code uses. I reuse the same first-launch intent for each round so every click runs the first-run branch.

The three rounds check three distinct effects. First, with an empty zone, `init` sets `DATE_DERNIER_RECEPTION_EVENEMENT` back to -1 and leaves `preinit.ser` in place. Second, with zone 34, `restore` removes `zoneRoutiere` and deletes `preinit.ser`. Third, with zone 12, `save` also deletes a recreated `preinit.ser`, since the zone differs from before. That round also schedules the restart alarm. The new imports cover the shadows, `Settings`, `Preference`, `ActivityController` and the reflection helpers these tests need.